Every Robolectric job test opens with the same few lines that mark external storage as mounted. Some copies also mount the external storage directory itself and some don't, so the tests set up storage unevenly. One shared way to say "storage is mounted, as on a device" is wanted, so every test starts from the same state.

Today each job test (ReadAloudJobTest, MerkzettelJobTest, RestorePurchasesJobTest, PurchaseJobTest, LibraryJobTest and others) calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then loops over RuntimeEnvironment.getApplication().getExternalFilesDirs(null) and marks each of those directories mounted. Several tests also mount Environment.getExternalStorageDirectory(), but ReadAloudJobTest, MerkzettelJobTest and RestorePurchasesJobTest skip that step. So the simulated device differs quietly from test to test. That is fragile if app code ever checks the shared storage root. I want one helper, Host.mountExternalStorage(), because all these tests already lean on Host for bindServices, launch and runUntilInitialised. The helper should do the fullest setup: the global state, the storage directory and every external files dir.

In this test the call goes right before Host.bindServices(), in the same spot as the old lines. The Environment, RuntimeEnvironment, ShadowEnvironment and File imports become unused and go. Other files that still use RuntimeEnvironment or File for other things keep those imports. Each job test then pins this down by itself. The app has to start and initialise within the 60_000 ms passed to runUntilInitialised while storage is set up the one consistent way.